The account tests each repeat the same steps to create a user, start the app, log in and wait for the next screen. They also borrow the user-creation helper from LoginTest. Each test should get a fresh logged-in user and reach the post-login screen through one shared entry point, so the tests stay short and consistent.

Right now participantWithoutTermsSetsUpTheAccount calls LoginTest.newUser(false) through a static import. It then runs AppHost.startToLogin, AppHost.logIn with "password9" and AppHost.waitForNext(login), and checks that the resulting activity is an AccountSetupActivity. PasswordTest, AccountPhotoTest, ApiTest and ProbeTest do the same dance, and some of them create users their own way. ProbeTest has its own participant with "password1" and calls freshProcess itself. The fix is to give user creation and the reach-past-login sequence a home in AppHost, as AppHost.newUser and AppHost.startToProjectList(email, password), and have every test call those.

In this test, the name startToProjectList is slightly misleading. A user who has not accepted the terms lands on account setup, not the project list. So the helper has to return whatever activity follows login, and the instanceof assertion still pins that down. Once nothing here uses LoginTest's newUser, I drop that static import. expectDialog and type stay imported from LoginTest. Whether LoginTest keeps its own newUser still needs a look.